The company list screen's view contract uses names that no longer match what the calls do. The "footer" toggle actually shows or hides the error layout. The "refresh enabled" toggle turns both title-bar actions on and off together, not just refresh. The boolean on the message and tip calls is called "error" in the contract, but it really decides whether a refresh option appears. This misleads anyone reading the presenter: a tip for a failed job is passed `false` for "error". I want these names to say what they do, with no change in behaviour.

The presenter drives the screen through the contract's view interface. Before a non-load-more fetch in `loadCompanies` and `searchCompanies`, and at the start of the `recommend` polling, it calls `setRefreshEnabled(false)`. It calls `setRefreshEnabled(true)` once page 1 succeeds, on errors, and when polling ends in any state other than "running" or "finish". In `IntelligentActivity`, that method toggles the title bar's right button and, as its own comment says, both title-bar actions together, so neither can start a new load while the other is disabled. `setFooterVisible` sets `errorLayout` to VISIBLE or INVISIBLE. The presenter calls it with `false` after each successful load, and on a non-load-more error it calls it with whether `companies` is empty. The activity also calls it with `true` when there is no network. Nothing about that is a footer.

The cause is naming drift. The behaviour is right, but the names describe an older, narrower idea. The worst case is the third parameter of `showMessage` and `showTip`. The contract calls it `error`, while the activity calls it `refresh` and forwards it to `floatingTip.showTip` and `showGrayTip`. So `recommend`'s `onError` passing `showTip(error.errorMsg, false, 1000)` reads as "not an error" even though it reports one. I'm renaming the methods to `setErrorVisible` and `setActionsEnabled`, and renaming the boolean to `showRefresh` in both the contract and the implementation, so the two signatures agree.

One alternative the code suggests is splitting the toggle into a separate enable call per title-bar action. I don't want that. The activity deliberately couples them so a search and a list load can't overlap, and separate methods would let a caller re-enable one action while the other stays off. A single method named for "the actions" keeps that coupling explicit. Likewise, I keep `errorLayout` using INVISIBLE rather than GONE, because the comment there says it keeps the layout space. This is purely a rename.

Several things have to move together. Every presenter call site changes: the earlier success path that hides the error view, `recommend` and both of its callbacks, and the success and error callbacks of both list loaders. The `recommend` Javadoc says "Refresh stays disabled while polling", which would be stale, so it should say the title actions stay disabled. On the activity side, the two overrides, the no-network branch, and the parameter names on `showMessage` and `showTip` all change. The interface declarations change too. Any other implementer of the view interface, or any other caller of the old names, would fail to compile, so I still need to search the project for those. The compiler will catch leftovers, but only if nothing reaches these methods by reflection, which probably nothing does.

Edge cases are the same as before. A load-more error does not touch the actions or the error view, but it still stops further paging through `setHasMore(false)`. The "finish" case reloads silently through `loadList`. That path probably re-enables the actions through the page-1 success branch of whichever loader runs, which is worth confirming. Otherwise the actions stay off after a finished recommendation.

A test with a mock view should pin this behaviour under the new names. Starting `recommend` disables the actions. An error or an unexpected status re-enables them and hides the loading indicator. A non-load-more failure with an empty list shows the error view and re-enables the actions. A load-more failure leaves both alone. A successful page hides the error view, and `setHasMore` is true only when the page holds at least 20 items. The `recommend` error tip should pass `false` for `showRefresh`.